The portfolio widget's list never shows real content. The rows are created from the item layout but nothing is filled in, so a user who puts the widget on the home screen sees empty rows with no names or figures. The list also looks up the portfolio only once, when it is first bound. A fetch that is saved afterwards, such as the first fetch after choosing a portfolio or a later refresh, is not reflected until the list is rebuilt. Each row should show the position's name, its percentage gain coloured by sign, and its value, and the list should pick up new data when it is told its data changed.

Today ListViewPortfolioWidgetServiceFactory reads the portfolio from DataHolderSingleton once, at construction, and keeps it. onDataSetChanged only logs. getViewAt creates a RemoteViews for tt_widget_item and returns it untouched. Two things follow. Every row is blank. And if the widget is bound before the worker has saved the fetched portfolio, the factory keeps a stale or null reference. That is probably the usual case right after picking a portfolio.

The launcher calls onDataSetChanged whenever the widget's list is notified. So the simplest fix is to look the portfolio up again there by portfolioId, rather than adding some other way to push new data into the factory. The class comment needs to say that it reloads on every data change. In getViewAt I take the PortfolioPosition at the row index. I set tt_widget_tvSymbol from getName() and tt_widget_tvPerf from percBuyDiff.asFormatedPercString(). I set tt_widget_tvLast from valueInPfCurrency.asFormatedString(). The perf colour follows the sign of buyDiff.asFloat(): green above zero, red below, white at zero, as on the portfolio page. I apply it with setInt on "setTextColor" and the resolved resource colour. The portfolio can still be null, or the index can fall out of range if the data shrinks between calls. So I wrap the filling in a catch and report through TTHandledException, and return the bare row rather than crash the host.

A test should bind the factory, call onDataSetChanged until getCount reaches the expected two positions, and then apply getViewAt(0). It should check the visible texts for the name, the signed percentage and the value. The settings screen's switch to automatic updates is being rewired to reach the provider with the widget id. That fits into the same test.